The survey form screen works only for class-session surveys today. Surveys that sit inside a learning path can't be driven through this screen. That covers the learning path itself, its sections, section classes, courses, course sections and scheduled class slots. The view contract has no way to receive their form sections, status checks, submit results or errors. I want the survey form view to be able to receive outcomes for all of these learning-path survey flows. Existing screens that implement the contract must keep compiling unchanged, and each one only reacts to the flows it actually hosts.

Right now `SurveyFormView` extends `BaseMvpView` and declares only the class-session callbacks: `showDialogSuccess`, `setBottomLayout`, `showSubmitRequestNotSuccess(responseCode, message)` and the paging and colour set-up methods. The presenter is being reworked alongside this. It gains `@Inject` on its constructor and drops its `callClassesSessionSurveySection` and `callClassesSessionSurveyStatus` entry points. Its status and submit response handlers now take `Response<*>` instead of `Response<Any>`. The data layer is also growing a large set of request and response types. The learning-path survey endpoints will need somewhere to report back to, and the view contract is that place.

The learning-path survey has six shapes. For four of them the view needs to hear about three things: the survey sections loaded, the status poll, and the submit outcome. Each of these also needs an error counterpart. Section loads hand over a nullable `List<SurveySection>`, matching the type the screen already renders. Status results carry the full chain of ids for that level, then slot and survey id, and end with a nullable `ResponseBody`. The view can then decide whether to keep polling or move on without the presenter guessing at the body format. Submit results carry the same ids plus a trailing `Int`, which is probably the HTTP code, though that is unclear from its name. Errors take `Any?`, because the presenter may forward either a parsed error map or a throwable. The id order differs by level: the learning path alone has no section id, sections add `learningPathSectionId`, and course sections add both `courseId` and `courseSectionId`. Each view then gets back exactly the keys it needs to retry or continue.

I'm giving every new method an empty default body rather than making them abstract. Several screens probably implement `SurveyFormView`, and each hosts only one of these flows. Abstract methods would force every implementer to stub out around thirty callbacks it never uses. The trade-off is that a screen which forgets to override the callback for its own flow silently does nothing. The presenter-to-view wiring therefore needs careful checking for each flow. The existing class-session callbacks stay abstract, so current behaviour for those screens doesn't change.

The set isn't symmetric. The scheduled class-slot level only gets section callbacks, and the top-level learning path gets section and status callbacks but no submit. I'm matching whatever the presenter and data layer actually call. I still need to confirm in the presenter that no submit path exists for those two, rather than assuming it. The new `okhttp3.ResponseBody` import is needed for the status callbacks. Beyond that I need to update the presenter to invoke these callbacks and the concrete views that host learning-path surveys to override them.

On edge cases, every payload is nullable. A 204 or an empty body on status reaches the view as `null`, and implementers must handle that rather than dereference it. Section lists may also be `null` when parsing fails. An error arrives as `Any?`, so implementers shouldn't assume a specific type without checking. The parameter names on the trailing arguments are unclear and could be renamed later. That won't matter to callers, since they are positional.

A test should pin down three things. First, a minimal fake view that implements only the original abstract methods still compiles, and calling any new callback on it is a no-op. Second, when the presenter handles each learning-path response, it calls the matching success callback with ids in the declared order. Third, on failure it calls the matching error callback and not a neighbouring level's.